In the dubbing screen tests, the check that the welcome guide ("欢迎使用！点击任意处开始学习") shows only once when a chosen sentence asks for it again sits in its own test. That test opens the screen, clicks the second row and idles, which the sentence-selection test already does. The guard should live in that flow so the suite stays lean and the behaviour is still pinned.

The standalone test theGuideShowsOnceWhileItIsUp opens the dubbing screen through openDubbing, clicks the child at position 1 of the RecyclerView, waits with AppFlow.idle(200), searches the decor view for the guide text and asserts exactly one match. The earlier test already clicks list.getChildAt(1) and idles 200 ms before checking the player's startAndEndTime, position and currentState. So the separate test repeats that setup just to count guides. I'd rather fold the count into the existing test, right after the idle and before the player assertions, than keep a second copy of the same steps.

I keep the same search call with FIND_VIEWS_WITH_TEXT and the exact guide string, and the same expectation of one view. That pins the case where choosing a sentence asks for the guide while it is still up, which is probably what could stack a duplicate overlay. The player checks stay unchanged. ArrayList and View must still be imported in the test file, which they probably already are.